Login does not check the password. Any phone number and any password "log in", and the attempt overwrites that phone's stored account with a fresh record: typed password, phone as name, a fixed avatar, empty signature. Login should succeed only for an existing account whose password matches, and otherwise show "手机号或密码错误！". Registration and the demo account should stop storing passwords exactly as typed.

Inside the `postDelayed` block, the current login builds a new `UserData` from the typed phone and password, with a hard-coded avatar URL, and calls `mDao?.insertOrReplace`. It never reads the existing row. So a wrong password still ends in "登录成功", and a real user's name and signature are replaced. `RegisterActivity` and the seeded demo user both save the raw password. Comparing raw strings at login would be the smallest fix, but it keeps passwords stored as typed. I will add a `PasswordUtil` that stores "salt:hash" using PBKDF2 with a random salt. `hash` is called at registration and when seeding the demo user. Login becomes `mDao?.load(phone)` followed by `PasswordUtil.matches`. On failure it shows the error toast and uses `return@postDelayed`, so nothing is written, `SPUtils` is untouched and the activity stays open.

`matches` has to return false, not throw, when the stored value is null or not in "salt:hash" form. Any row saved earlier with a plain password will therefore no longer log in. That is acceptable here, but I should keep it in mind. The tests should cover these cases:
- A wrong password for the demo phone gives the error toast, and the activity does not finish.
- The correct password logs in, saves the phone to the user-info key, and keeps the stored name and signature visible on the Mine screen.
- The stored password differs from the typed one.
- A newly registered user can log in with their password.